The UMG 96 PA serial port configuration builds on the generic-named SerialPortConfiguration class from the UMG 103 plus base package. Since that base class now carries a device-specific name, the subclass must follow it, or the module will not compile. The UMG 96 PA baud rate behaviour should stay as it is.

SerialPortConfigurationUMG96PA currently extends SerialPortConfiguration from de.telranix.pasw.device.umg103plusbase.configuration and also implements or refers to ISerialPortConfiguration. The base class takes on the device-specific name SerialPortConfigurationUMG103Plus, probably so it no longer reads like a general-purpose configuration that other device families might confuse with their own. Once the old name is gone, this subclass no longer compiles, so I switch the import and the extends clause to the new name. The body, including the shared unmodifiable set of offered baud rates, stays the same.

I keep inheritance rather than pulling the logic into this class or using composition. The rename is only a rename, and this class still reuses the base behaviour. Other subclasses, factories or service registrations that name the old class still need a look so that nothing points at a type that no longer exists. A test should confirm that the UMG 96 PA configuration still offers the same baud rates, in the same order, and that the set still cannot be modified from outside.